The guest-switch path and its confirm handler pass a bare `3` as the sdkType when opening the start screen. Nobody can tell what that number means without tracing it elsewhere. The call should say in words which login type it requests, matching the named values the rest of the login code now uses.

In `GuestSwitchListener`, one branch shows a confirmation dialog and the other goes straight to `ActivityNavigator.openStart(activity, appId, appSecret, 3, 1001)`. `GuestLoginConfirmListener.onClick` makes the same call. Both the comment here and the class doc there describe it as "sdkType 3", so the meaning lives nowhere in the code. Related code is moving from raw numbers to named constants from `ClassDef.LoginResult` and `Context`: `NOT_LOGIN` now replaces `0` as the default loginType, and `Context.MODE_PRIVATE` replaces `0` in the preference calls. `ClassDef.LoginResult.QUICK_LOGIN` probably stands for 3, and I should confirm that before swapping it in, because if it differs the screen would start in the wrong mode. I'm keeping 1001 as it is. It is a request code, not a login type, and nothing in the login-type values would cover it.

Both call sites must change together, and the comments and class doc must say QUICK_LOGIN instead of 3. The comment here says they make the same call, and that has to stay true. A test should check that both the direct branch and the confirm handler open the start screen with an sdkType equal to `QUICK_LOGIN` and request code 1001. It should also check that the switch dialog still closes on both branches.